The security session classes throw SecSystemException with bare numbers like 100, 102, 104 and 106, and the SiteMinder session switches on raw AgentAPI return values such as -1, -2, -3 and 3. Nobody reading the code can tell what each failure means without looking up a table. I'd like every error code and agent result written as its named meaning, with the exact same values and behaviour as today. While in that file, please tidy the confusing static field that shares a name with the login parameters, and drop the redundant temporaries.

Today the SiteMinder session signals its failures with literal integers. Null ids and invalid tickets raise SecSystemException(100), expired tickets raise 102, a missing principal raises 104, and calls made before login raise 106. The CSAFE and LDAP sessions and the CSAFE cache use the same numbers, plus 101 for a password change. In the result handling near the end of the file, the switch on the agent's return value uses -1, -2, -3 and 3, next to a case that already says AgentAPI.NO. The meaning of each number lives only in the log message beside it, where there is one, so the code is hard to read and easy to get wrong.

I will replace each literal with the SecSystemException constant that names it. 100 becomes AuthenticationFailed, 101 ChangePassword, 102 RefreshTicket, 104 NotFound and 106 NotLoggedOn. In the switch, -1 becomes AgentAPI.FAILURE, -2 TIMEOUT, -3 NOCONNECTION and 3 CHALLENGE. The rule is that no value changes, only its spelling. Callers probably compare these codes, so I need to check that each constant holds exactly the number it replaces. For the switch there is a further limit: case labels must be compile-time constants, so the AgentAPI fields must be static final ints. I'll confirm both before relying on them.

I could add a local enum or a private constant block in this class. I'm not doing that, because these codes belong to SecSystemException and are shared by every session implementation. Constants on the exception class keep one definition for all of them, and the AgentAPI result codes already have names in the agent API itself. The same literal-to-name substitution goes into the other session classes and the cache, including the comment in CSAFEDbCache that cites 106.

The static InitDef field is called id. That is the same name as the String id parameter of login, authenticate, authenticateWithPassword and getPrincipal. Inside those methods the parameter shadows the field, so the code runs correctly, but a reader can easily mistake one for the other. I'll rename the field to initDef and update its uses: the construction, the addServerDef loop, and both agentApi.init calls in the single-threaded and multi-threaded paths. I'll also size HOST with PSNUM instead of a literal 4, so it matches serverDef, which already uses PSNUM. PSNUM is a non-final static, so both arrays take its value at class initialisation. The sizes stay the same, and nothing here makes the arrays follow a later change to PSNUM.

The remaining cleanups are local. SMinderTicket ticket is declared as null and then assigned; that becomes a single initialisation. Both fakeSMinderSession.login branches in authenticateWithPassword now return the call directly, and the blank lines in the first branch go. getPrincipal returns new SMinderPrincipal(id, null) directly instead of going through a null-initialised temporary, and I keep the "should be the real one" comment. The unused principal local at the end of authenticate stays as it is, since removing it is outside this change.

For tests, I want behaviour pinned down. A null id to login should throw a code equal to 100, an expired ticket 102, and any method called while not logged in 106. getPrincipal with no principal should give 104. On the result path, each agent failure code should still raise the same exception and message, and the failure counter should still increase for FAILURE, TIMEOUT and NOCONNECTION but not for NO or CHALLENGE. A compile across all the session classes will catch any constant that does not exist or is not usable as a case label.